The Runge–Kutta solvers for systems of ODEs (the classic fourth-order method and the six-stage fifth-order one) only give correct results when the system has a single equation. For coupled systems, each component is advanced on its own, while the other components in the state vector sit at their start-of-step values through every stage. The method then falls to roughly first-order accuracy on coupled problems, and the answers drift from the true solution. Both solvers should integrate the whole system together so that each stage sees a consistent state. The one-equation results should stay unchanged.

Both solvers keep the state in `w[n][m+1]` and evaluate the right-hand side through `f.func(v, i-1)`. Here `v[0]` holds the independent variable and `v[1..n]` hold the components. Inside each time step there is an outer loop over components `i`. For one component, the code runs all the stages: it builds the trial value in `v[i]`, calls `func` for that component only, and stores the stage slopes in a flat `k` array. It then writes `w[i-1][j+1]` and puts `v[i]` back to `w[i-1][j]`. The comment says that reset exists so the next component's stages see this component "at x rather than at a trial stage".

That reset points straight at the cause. In a real RK stage every component is moved to its trial point at the same time, and every derivative is evaluated at that one shared vector. Here, when component i is at its k2 trial point, components other than i are still at `w[*][j]`. The stage slopes therefore do not come from a single consistent state, and the order conditions fail for any coupled system. For n equal to 1 there is nothing to couple, which is why scalar tests would pass.

The fix is to turn the loops around. The outer structure becomes the sequence of stages, and every stage loops over all components twice. The first pass fills all of `v[1..n]` with that stage's trial values. The second pass evaluates `func` for every component against that completed vector. The two passes must stay separate. If they were merged, `v` would be partly updated while later components are evaluated, which brings back the same mixing in a different form. To keep slopes for every component, `k` becomes two-dimensional, `[stages][n+1]`. It is indexed 1..n to match `v`, and slot 0 goes unused. The final combination into `w[i-1][j+1]` runs as its own loop after all stages are done. The restore line and its comment go away, because each stage now overwrites all of `v[1..n]` from `w` anyway.

I am not switching to a vector-valued `func` that returns every derivative at once. That would be tidier, but it changes the interface that callers implement, and the per-component `func(v, i)` signature already works once the state passed in is consistent. The stage coefficients and the `v[0]` time offsets stay exactly as they are in both methods, including the fifth-order weights, where k[1] and k[2] carry zero weight in the final sum but feed later stages. Only the loop layout and the indexing of k change.

On edge cases: with n equal to 1 the arithmetic is identical to the old code, so existing scalar results should match bit for bit. The `v[0]` assignments now happen once per stage rather than once per component per stage, which is the same value each time. The code after the time loop that builds `z` from `w` probably needs nothing, but I should confirm that it only reads `w`. I also need to look at whether other files have per-component callers or wrappers that assumed the old behaviour.

For tests, I want a linear coupled system with a known closed form. The harmonic oscillator y1' = y2, y2' = -y1 fits. The test should check that the error at the final time drops by about 16× (RK4) or about 32× (the fifth-order scheme) when h is halved. Under the old code the error would fall only about linearly. A scalar regression check against the existing single-equation example keeps the n = 1 path pinned.